Declaration in app.messages no longer lines up with the message classes around it. It still extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder, while neighbours such as GroupList and Point2 use the h.m.d.g_2 base (a naming scheme that is unclear but shared). Its annotation lists still hold ExchangeDetail, while Envelope9 now holds Record39 for the same kind of data. It also calls helpers by names that don't match the sibling classes. Declaration should compile against the same runtime and types as the rest of the package, so annotations can be read and passed around consistently.

Right now Declaration is built on GeneratedMessageLite, and its nested Builder on GeneratedMessageLite.Builder<Declaration, Builder>. The siblings I'm moving in step, GroupList, Point2 and Envelope9, sit on h.m.d.g_2 with builders on h.m.d.g_2.a_2. I don't know where those names come from, but they are the base the package agrees on. Leaving Declaration on the other base means it cannot share builders or parsers with those classes, so the base class and the builder's superclass both move to g_2 and g_2.a_2. I'm writing the fully qualified names inline rather than adding imports. That keeps the existing imports untouched, including MessageLiteOrBuilder, which both classes still implement.

The second mismatch is the element type of the annotation lists. Declaration keeps annotations and extraAnnotations as List<ExchangeDetail> in the message and in the Builder. The parse loop reads them with app.messages.ExchangeDetail.PARSER, and getAnnotation and getExtraAnnotation return ExchangeDetail. Envelope9 is switching its header and items to Record39, so Declaration has to follow or the two will disagree about what an annotation is. The type has to change everywhere it appears together: the field declarations, the builder's copy-on-write paths that wrap the list in a new ArrayList when bit 0x01 or 0x10 is clear, the parse loop's fresh ArrayList allocations, the PARSER passed to readMessage, and the two getters. Missing any one of these leaves a generic mismatch. The bitField semantics stay as they are, including the documented difference between the message layout (0x01 for config) and the builder layout (0x40 for config).

Two call sites use helper names that don't match their targets. The config merge builds with RecordGroup.newBuilderFrom(config).mergeFrom(value).buildPartial(). The sibling classes expose newBuilder(prototype), so it becomes RecordGroup.newBuilder(config). I still need to confirm RecordGroup has that overload. The merge condition stays the same: config must already be set and not the default instance. So a second config still merges field by field instead of replacing the first.

The parameters loop reads ItemBatch2.parser. GroupList is moving from Group.parser to Group.PARSER, so I'm aligning ItemBatch2 the same way. The comment above that call says the parser is named parser rather than PARSER. After this change that comment is wrong, and I should fix or drop it instead of leaving it to mislead. I also need to check that ItemBatch2 actually exposes PARSER.

I considered the other route: keep Declaration on GeneratedMessageLite and add adapters or converters between ExchangeDetail and Record39. That would leave two parallel type families and force a conversion at every boundary with Envelope9. A straight retype is smaller and matches how the sibling files are being handled. The other option is a deprecated getter that still returns ExchangeDetail. That only works if ExchangeDetail keeps compiling, and since the other messages are moving off it, I won't do that.

For tests, I want a round trip through the parser for each repeated field: two annotation entries, two extra-annotation entries and a parameter. The annotation and extra-annotation entries should come back through getAnnotation and getExtraAnnotation as Record39 in the original order. Parameters should parse through ItemBatch2's parser. A test should set config twice through the builder and assert the fields are merged, not overwritten. Finally, a builder test should add to annotations after starting from an empty list. That checks the copy into a mutable ArrayList still happens once and sets the 0x01 bit.